The start example prints every non-empty text on the login screen as a plain "text:" line, so the screen title in the top toolbar looks like any other label. The output should label the toolbar's text as the title, and printed texts should lose stray surrounding whitespace.

Right now print walks the decor view recursively. It skips views that are not VISIBLE, reports EditText fields and Buttons, and prints any TextView with length() > 0 as "text:". Anything else that is a ViewGroup gets its children visited. Nothing records where a view sits in the tree, so a TextView inside the toolbar comes out just like body text. The printed value is the raw getText(), so leading or trailing whitespace and newlines show up in the output.

I'll pass a role string down the recursion. The top call passes an empty string. When the parent's id is R.id.topToolbar, its children get "title", and otherwise each child inherits the parent's role. A TextView prints its role, or "text" when the role is empty, and the value is trimmed through toString().trim(). I prefer this to checking the TextView's own id, because the title view inside the toolbar probably has no stable id of its own. The role only affects TextView output, since fields and buttons stay as they are. A test should check that a run of start() labels the login title as "title:", that other labels still print "text:", and that the printed text has no surrounding whitespace.